In the charging pile list, a station whose pile count names only one kind of charger shows wrong counts. The count line "电桩数：快充：3个" gives no slow figure at all, and the row then displays the wrong numbers or fails to bind. It should show that kind's own count, 3个, and 0个 for the kind that is not listed. Stations with only fast or only slow chargers are common, so users often see wrong or missing counts. The fix needs a test that pins this behaviour down.

ChargePileAdapter3 binds each ChargePileBean.DataBean from its contentDicList. One entry is the pile count, which it splits into a fast figure and a slow figure for the row's two text views. The parsing probably assumes the line always names both 快充 and 慢充. When only one is present, the missing half is probably read from the wrong place, left blank, or throws. I still need to look at exactly how it cuts the string. I will make it find each kind on its own and fall back to 0个 when a kind is absent, rather than patching one split index. Building the parse around positions would break again for a slow-only line or for a different order.

Edge cases to handle: a fast-only line, a slow-only line, a line with neither kind, and the mix of full-width "：" and plain ":" that appears across the entries. The count line uses "：" while the price line "电价:1.2" uses ":". The other entries (price, opening hours, payment, address) must still bind as they do now.

For the test, I don't want to route through the backend pages. I will build one DataBean by hand, feed it with replaceData, create a row with onCreateViewHolder under a FrameLayout whose context is the activity from ModuleTabs.launch(5), and bind it. The test has to read the fast and slow views, so ViewHolder needs a way to hand them out, probably static accessors. It should assert "3个" for fast and "0个" for slow.